Across the app's screens, activity result codes and request codes are bare numbers such as 1, 0, 20, 60 and 101. Comments have to explain what each number means, and the meanings are easy to mix up between screens. The codes should be readable and consistent everywhere. The close-the-chain and back behaviour must stay exactly as it is today.

In DownloadActivity, several paths end with setResult(1) and then finish(): the home button listener, the path taken when the app isn't started, and both places that put the pub item's Type into a result intent under "CODE". Parent screens check for 1 to close the whole chain back to home. That 1 is numerically Activity.RESULT_FIRST_USER. Another screen even has a comment saying so. I'll use the framework constant rather than introducing a project-specific alias, because the framework already names exactly this slot. Likewise, setResult(0) elsewhere becomes RESULT_CANCELED.

The values don't change, so every caller's comparisons keep working. That holds even where a screen still compares against a literal 1, as long as it hasn't been converted yet. For consistency, the other activities should change at the same time, including the onActivityResult branches that check resultCode == 1. Custom request codes such as the country picker (20), and result codes such as 101, belong in a shared Code holder. A test should confirm that home, delete and not-started paths still yield resultCode 1 and carry the "CODE" extra where they did before.